The sample content for TimeContainer no longer matches its signature. TimeContainer's first two parameters are now a list of slot scales and a list of composable pages, not timezones and cities. The sample needs to call it with the right argument types again so the preview and sample code compile.

Right now timeContainerContent builds empty lists of Timezone and City and passes them as the first two arguments to TimeContainer. The other arguments follow: the title string, the local city and timezone texts, country and timezone texts, the active flag and the callbacks. TimeContainer's leading parameters have probably changed to slot scale descriptors from the watch module's SlotScalesHelper plus a list of composable pages, so the old Timezone and City lists no longer type-check.

The smallest fix is to keep the placeholder approach. I'll replace the two lists with an empty list of SlotScalesHelper.SlotScale and an empty list of @Composable () -> Unit, import SlotScalesHelper, and leave every other placeholder value and the positional argument order alone. Empty lists keep the sample free of real data, but I still need to check that TimeContainer handles zero scales and zero pages without indexing into them. A quick compile check, or rendering the sample with both lists empty, would confirm this.